The whistle app's source is full of unclear names. The list canvas's add-item method is called `append2`, a local in the About screen is capitalised like a class (`About`), and helpers elsewhere use names like `paramString`, `str1` and `stationAnchor`. I want names that say what they hold, so the code reads plainly, with no change in behaviour.

In the MIDlet, the main menu and the sound list are filled through `menuList.append2(...)`. That is the `ScrollListCanvas` method that stores a label and increments `count`. The "2" suffix means nothing. I'm renaming that method to `append` in `ScrollListCanvas`, so every caller here has to switch too: the four main-menu entries and the loop that adds "Whistle sound " + i. In the about case, the local `String About` looks like a type name. I'm lowercasing it to `about` and updating its use in `helpCanvas.wrapText`.

This is a pure rename and the result should behave the same. The menu text, the order, `screenMode`, and the command handling all stay as they are. The risk is a missed call site. The rest of the project still needs a look for any remaining `append2` callers, which would fail to compile. I also need to confirm that no existing `append` overload on that class clashes with the new name. A quick check is to open the main menu and the sound list and see that the same entries appear, then open About and see the same wrapped text.